When login finds that the stored account name differs from the returned flyme number (same flyme username on a different network), the app throws a RuntimeException that nothing catches, so login crashes. The caller should instead get a normal error result carrying a message.

In the login path, once I have picked the account (either created or taken from accountArray[0]), I check that account.name equals flymeNumber. On mismatch the code throws a RuntimeException, and the comment itself notes that the JSONException handler does not catch it, so it propagates and probably takes down the activity or background task. This is a recoverable user-facing situation, not a programming error, so I want it to fail the same way other errors do: by returning an Intent whose extras carry KEY_ERROR_MESSAGE.

I reuse the existing data bundle, put the message under KEY_ERROR_MESSAGE, wrap it in a fresh Intent and return early, before any setUserData calls touch the account. That way no tokens get written to the wrong account. I still need to check that the caller of this method looks for KEY_ERROR_MESSAGE in the result and shows it, rather than treating any returned Intent as success. A test should drive a mismatched flyme number and assert that the result carries the error message and that access_token and refresh_token stay unset.